FloatAsStringSerializer's descriptor is built through a project-local helper and a custom descriptor type. Kotlinx formats can't tell from it that the value is encoded as a string. The serializer should expose a standard primitive string descriptor, so schema-aware formats and tooling treat it correctly and don't depend on our in-house descriptor utilities.

Right now the public DESCRIPTOR field is typed as SimpleSerialDescriptor and comes from SerialDescriptors.createDescriptor("FloatAsString"). Both are in-house. What kind that helper assigns still needs a look, but it probably isn't PrimitiveKind.STRING. A format that inspects the descriptor kind then can't know this float is written as text. The clean fix is kotlinx's own PrimitiveSerialDescriptor with PrimitiveKind.STRING. That matches what the encoder actually emits, and it drops the custom helper import. I'm keeping the serial name "FloatAsString" so anything keyed on the name still matches.

Changing the field's declared type from SimpleSerialDescriptor to SerialDescriptor breaks any caller that reads DESCRIPTOR as a SimpleSerialDescriptor. I need to search for those usages. Sibling numeric serializers probably use the same helper and should move the same way. A test should pin down that descriptor.kind is PrimitiveKind.STRING and the serialName stays "FloatAsString".